The data-binding classes in this app, including RewardDialogBinding2, call base-class hooks through single-letter names such as i(), g(), c(), f() and j(). A reader cannot tell that these map views, mark the binding dirty, run bindings or request a rebind. The binding classes should use the descriptive data-binding names for these hooks, so the code is readable and its overrides clearly match the framework's contract.

In RewardDialogBinding2 the public constructor builds the bindings array with ViewDataBinding.i(...) and 10 slots. The private constructor ends by calling g(), which sets mDirtyFlags to 1L under the lock and then calls j(). It also overrides c() and f(), which the comments and their bodies suggest are executeBindings and hasPendingBindings. Only the names are the problem; the logic is fine. I will rename them to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and leave the slot count, the tags and the dirty-flag handling untouched.

These are overrides of base-class methods, so the rename only compiles if ViewDataBinding and the intermediate base bindings declare the same names. That still needs a check across the project. The same rename has to go into every sibling binding (SettingsBinding2, ThemeListBinding, MainActivityBinding, ThumbDialogBinding, CalendarBinding and others), including the doc comments that mention c(). A shim that keeps the old names would leave the confusion in place. A test should confirm that the constructor leaves hasPendingBindings() true until executeBindings() has run, and that the tag is set on the root view.